The theme's spacing and sizing tokens are being renamed to snake_case: for example, `spacingDimensions.xSmall` becomes `x_small`, and `sizingDimen24` becomes `sizing_dimen_24`. The favorites widget's composables still use the old camelCase accessor, so they will not compile against the renamed theme. They need to use the new names and keep the same visual spacing.

The favorites composables read `spacingDimensions.xSmall` in four places. FavoritesCard uses it for vertical padding, EditItem for the spacer between the icon and its label, EmptyState for the top content padding, and EmptyState again for the conditional top padding on the Dismissible row. The theme now exposes these tokens under snake_case names such as `x_small`, `xx_small` and `xxx_small`, so every call site has to follow. I'm only swapping the accessor name. Padding, clipping, the 16.dp corner shape and the `conditional` logic stay as they are. I'm also not adding an alias or deprecated property in the theme to bridge the old names. The rename is clearly being applied across modules at once, and keeping both names would leave two spellings of the same token.

Other references in this file, such as `medium`, `small` and `large`, are single words, so they keep their names. I'll still grep the file for any other camelCase token or sizing/text-size import, like `sizingDimen` or `textSize`, that also needs the new name. No behaviour changes, so the check is a successful compile. Existing screenshot or preview tests of the favorites card and the empty state should render exactly as before.